Several model and repository classes are cluttered with explicit casts that the compiler does not need. Examples are String values cast to CharSequence or Object before they reach StringsKt or Intrinsics.areEqual. This noise makes the validity and equality logic in RouteInfo harder to read and review. That code should read plainly, with behaviour left exactly as it is.

In RouteInfo, the validity check and equals both carry casts the compiler doesn't need. The check assigns departureName and destinationName to a CharSequence local through an explicit cast. It then tests them with StringsKt.isBlank, but only when both coordinates of that endpoint are non-zero. The equals method compares the two names with Intrinsics.areEqual, casting each argument to Object. A String already widens to CharSequence and to Object, so the casts change nothing. Dropping them leaves overload resolution and behaviour exactly the same. That includes the null-or-blank logic and the Double.compare comparisons on the coordinates.

I'm only removing casts, not restructuring. For example, I could inline the charSequence local or swap Intrinsics.areEqual for Objects.equals. But that would go beyond a pure cleanup and make review harder. The same tidy-up applies to the sibling classes that share this pattern. No test should change outcome. The existing equality and validity cases are the thing to pin down, especially null names, blank names and zero coordinates. They should still pass untouched.